Calling remove() on an iterator over a ByteMap deletes the wrong entry. It deletes the one that would come next, not the one just returned by next(), and it fails once iteration is finished. Removal has to act on the entry the caller last received.

EntryHelper is a look-ahead cursor. Its field `entry` holds the entry that the next call will return, and nextEntry() moves it forward before returning the old value. The three iterators over ByteMap all implement remove() as ByteMap.this.remove(entry.key). So they remove the pending entry, not the one the caller just got. After the final next(), `entry` is null, and remove() then probably throws a NullPointerException. The fix is to remember what nextEntry() handed out. I add a `last` field, set it in the same assignment as the local return value, and have every remove() use last.key. Changing the cursor to a lag-behind design would mean rewriting hasNext() and the constructor, which is a bigger change for no benefit.

A test should iterate a map with several entries, including entries that share a bucket. It should remove selected entries during iteration and check that exactly those keys are gone. It should also check that the remaining entries are still visited, since removing `last` should not disturb the pending `entry`. Calling remove() before any next() still dereferences a null `last`. That case may need a clearer exception later.